The news detail binding's executeBindings method is hard to read. Its local variables carry long names such as androidxDatabindingViewDataBindingSafeUnboxNewsDetailGetNewsCover, and one of them says "NewsText" even though it holds the content body text. Anyone tracing which value ends up on which view has to decode these names. They also hide the fact that the body comes from the content object and not from the news object.

I want short, accurate local names that say what each value is. Behaviour must not change. This matches the tidy-up being done in the borrow-book binding.

At the moment executeBindings reads mNewsDetail into detail. When news is non-null, it pulls releasedTime, source, title and cover from news. When content is non-null, it pulls text from content. It also computes formattedReleasedTime. Then, under the (dirtyFlags & 0x3L) != 0 check, it pushes these values to the views. The cover goes to ImageLoader.loadPlaceholderImage on imageViewTwo, and the body goes to TextHelper.setHtmlText on textViewOne. The release time, source and title go through TextViewBindingAdapter.setText to textViewTwo, textViewThree and textViewFour.

The only problem is naming. Four of the String locals have unwieldy, unclear prefixes, and the body variable ends in "GetNewsText" although it is assigned from content.getText(). That name points a reader at the wrong object.

I'm renaming the locals in place to newsCover, newsTitle, newsSource and contentText, so each name says which object the value comes from. I considered restructuring further, for example inlining the getters into the setter calls or merging the null checks. I'm leaving those alone. The current shape keeps the null-guarded reads separate from the view updates, and those updates run only under the dirty-flag check. Inlining would mean repeating null handling in every setter call. A pure rename keeps the control flow identical and the change easy to review. I'm also keeping the existing "read detail.news.*" comments, because they still describe the reads correctly.

Since this is only a rename, the edge cases behave as before and I'm not adding handling for them. Every local starts at null. If news is null, cover, title and source stay null. If content is null, contentText stays null. Null is then passed to the loader, the HTML helper and setText exactly as it is now. I need to update every use of each variable, both in the assignments and in the dirty-flag block, so nothing refers to an old name. The compiler will catch any I miss. The sibling borrow-book binding is getting the same treatment. Its view-mapping comment also needs correcting so it names descText, dateText, borrowDateText and stateText, the views the code actually writes to. Other bindings probably use the same naming pattern and could get a look later.

A test should bind a detail with populated news and content, and check the title, source, formatted time and HTML body on the expected text views and the cover on the image loader. It should also bind a detail with null news and null content and confirm the views receive null without crashing.